When a user long-presses a palette colour in the editor, a dialog asks for that colour's abbreviation, and accepting it saves the text. There is no way to back out of this dialog once something has been typed. Users want a cancel-style option that closes the dialog and leaves the colour's current abbreviation exactly as it was, so an accidental edit is not saved.

Right now the long-press dialog titled "Abreviatura para Color N" holds an EditText, and pressing the positive button stores the typed text as the colour's abbreviation, which the palette label then shows as its first two characters plus a space. I want a second button, the neutral one, that dismisses the dialog without writing anything. The dialog builder lives in another file and still needs a look. The neutral button should probably have no click listener, or one that only dismisses, so that it never reaches the save path that writes to the txcolor table.

In EditorTest, the longPressAndType helper always clicks BUTTON_POSITIVE, so I'll give it a button argument and update the existing calls to pass positive. The new test step saves "Mañana" on color 2, then long-presses color 2 again, types "Zz" and picks neutral. It should check that the label still reads "Ma ". The existing row count check on txcolor, which expects 2, should keep holding, since the cancelled edit must not add or change any row.